The Stalker series tests cover only listing series by category. Several paths a user depends on have no coverage. These are searching for a series, opening a series to pick a season and then an episode, playing an episode through the link the portal creates, series whose portal marks no seasons, and the favourites and recently played rows in the grid screen. A regression in any of them would go unnoticed. I want tests that exercise these flows end to end against the fake portal. The existing category-selection helper also needs to behave reliably when a test switches categories more than once.

Today the suite builds a series screen and switches categories with a small helper, `select`. The helper calls `setSelection` on the category list and then idles the main looper for a second so the half-second settle delay can fire. That works for a single switch made right after the screen appears. I also want to switch categories later in a test, after other work, and to switch back and forth. My guess is that the list posts its own first selection shortly after it is laid out, and that this can land after my `setSelection` and override it, or restart the settle timer. So the helper idles once before setting the selection, letting the list show its initial choice, and then idles again afterward. This costs a second of virtual time per call, which is harmless under the paused looper, and it is simpler than trying to detect when the initial selection has happened.

For the new flows I need two small helpers. `listScreen` builds the plain series activity and waits until its list has an adapter. `seasons` clicks a series, waits until the latest dialog exists and is showing, and returns the season list inside it. Both the list activity and the grid activity open the same seasons dialog, so taking an `AbsListView` lets one helper serve both.

Search is a narrow test. I type "harbour" into the search view without submitting, then wait until the adapter's category is marked selected and exactly two rows remain. I expect "Harbour Tales" and "Harbour Nights", in that order.

The seasons path is where most of the risk sits. Opening the first series should list "Season 1" and "Season 2". Choosing one should start the normal detail activity, whose title and episode labels I check. Clicking the second episode should start the new movie player with a URL. That URL should point at the episode file under the portal base with a play token appended, which proves the link really came from the create-link call and was not built locally. I then build the player, wait for it to reach the ready state, and check the title it shows, which combines the series name and the episode. A series whose portal reports no seasons should instead show a single entry named "Lighthouse". Choosing that entry should open the old-portal detail activity with a `seasonid` of the form id:1, and that activity should load its episodes itself, so I wait for its adapter rather than assume it is filled.

The last test covers the grid's side rows. Long-pressing a cell should ask to add that series to favourites. Confirming should show the "Added To Favorites." toast, hence the `ShadowToast` import. The cell's favourite icon should become visible, and the favourites category should list just that series. Playing an episode of the first series should then make it the only entry in the played category. That is why I need the reworked `select`, since this test switches categories three times.

Finally, the `ListAdapter` import is unused and goes. Nothing outside this test file needs to change, as long as the fake portal already serves the season, episode and create-link responses these tests rely on. I still need to confirm that, and add the data if it is missing.